Loading a new ESL configuration has a few weak spots. When warp support is enabled, the warp type aliases are added to the live type map only after the new configuration has been published and the write lock released. Readers can briefly see the new types without their warp aliases. A warp driver whose compatible type is not in the configuration gets a null entry in the type map. A product with no connected types makes the reload fail. A type with no product breaks the missing-driver alert. Reloads should publish a complete, consistent type map and cope with these sparse configurations.

Today the configuration swap assigns the new maps, ipfs, irKeyConfig and configVersion under writeLock. It then unlocks, and only afterwards checks SystemParameters.UPDATE_SUCCESS_ALLOW_WARP and calls addWarpTypes. So there is a window where another thread holding the read side sees typesByEslTypeId without the warp aliases. addWarpTypes also mutates that map outside the lock. The fix that fits is to move the warp check and the addWarpTypes call inside the try block, before the finally unlocks. The new configuration then becomes visible only once the warp aliases are in place. Making addWarpTypes take the lock itself would be the other option. But it would still publish in two steps, and whether the lock is reentrant would need a check. Keeping it inside the existing critical section is simpler.

Inside addWarpTypes, for every driver with the WARP feature, each compatible type id is looked up in typesByEslTypeId and the result is put under the driver's own type. If the compatible id is not configured, get returns null and we store a null ESLType, which later lookups will probably trip over. I will look up the compatible type first and only put it when it is non-null. When several compatible types exist, the last non-null one wins, where before the last one won even when it was null.

Two more failure points sit in the reload path. The product loop takes getConnectedEslTypes().get(0) unconditionally, so a product with an empty list throws. I will skip such products. They keep their empty list, which matches the existing stance that a product without a matching driver keeps its types. In the driver-attachment loop, the missing-driver branch builds a model-name string from entry.getValue().getProduct(). That product can be null, so I fall back to an empty string. The L46304 warning and the alert are still raised.

Tests should pin down several cases. After a reload with the warp parameter set, the warp type id resolves as soon as the configuration is visible. A warp driver whose compatible types are all unconfigured adds no entry. A product with no connected types does not abort the reload. A missing driver for a type with no product still produces the warning and the alert rather than an exception.